The recommend-list fragment, and several other list screens, drive the SmartRefreshLayout pull-to-refresh widget through short, unclear names: overloaded `a(...)` calls for listeners, `apR`, `apQ`, `apS` and `cu` for finishing and toggling, and types like `a.i`, `e.d` and `e.b_2`. Nobody can tell from the code which call ends a refresh and which ends a load-more, so the paging logic is hard to review or change safely. These screens should use the widget's readable public API instead, with refresh, load-more and end-of-data behaviour staying exactly as it is now.

Right now `HomeRecommendFragment.initData` registers two anonymous listeners through `smartrefreshlayout.a(...)`. Java picks the overload from the argument type, `com.scwang.smartrefresh.layout.e.d` for refresh and `e.b_2` for load-more. Both callbacks take an `i` parameter imported from `com.scwang.smartrefresh.layout.a`. The refresh callback sets `pageNumber` to 1 and calls `loadRecommendList()`. The load-more callback increments `pageNumber` first. In the response handler, page 1 clears and refills `recommendList` and calls `apR()`. Later pages call `apS()` when the page is empty, then append and call `apQ()`. After that, `cu(false)` or `cu(true)` depends on whether `pageItems` is empty. The non-success branch and `onError` call `apR()` or `apQ()`.

The logic itself is fine. The trouble is that none of these names says what it does. The code comments already explain the intent (page 1 replaces the list, an empty later page marks the end of the data), but the calls underneath are unreadable. I can only match `apR` to finishing a refresh, `apQ` to finishing a load-more, `apS` to finishing with no more data, and `cu` to enabling load-more by reading where each one is called. That is exactly the kind of guesswork that causes mistakes when someone changes the paging code later.

So I'm mapping each call one-for-one onto the library's descriptive API. The listeners are registered with `setOnRefreshListener` and `setOnLoadMoreListener`, using `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, and the callbacks take `api.RefreshLayout`. The other calls become `finishRefresh()`, `finishLoadMore()`, `finishLoadMoreWithNoMoreData()` and `setEnableLoadMore(boolean)`. I'm not adding a wrapper or helper around the widget. A direct rename keeps each call site obviously equivalent to what was there, and it matches the same substitution in the sibling fragments (`HomeRecommendFragmentCSSJ`, `VideoRoomLiveFragment`, `SendGiftsRecordFragment` and others). A wrapper would add a layer without making anything clearer. Replacing the overloaded `a(...)` with explicitly named setters also stops anyone depending on overload resolution to tell the two listener types apart.

I'm deliberately keeping every branch, null check and ordering exactly as it is. That includes `finishLoadMoreWithNoMoreData()` being followed by the append and `finishLoadMore()`, the point where `pageNumber` is incremented, and `onError` always calling `finishLoadMore()` even when page 1 was requested. This is a naming change, not a behaviour change. Anything I'd want to revisit in the paging flow belongs in separate work, so the rename stays easy to verify.

Other things need to change along with this. The import of `a.i` is replaced by `api.RefreshLayout`. Every other fragment using the same short calls has to move too, so the project reads consistently. I still need to confirm that the SmartRefreshLayout version on the classpath actually exposes these public names with these signatures. I also need to search the project for any remaining short calls on the layout, and rename each one only after I'm sure what it maps to.

A test should pin down the behaviour through the new names. A refresh sets the page back to 1, replaces the list and calls `finishRefresh`. A load-more appends and calls `finishLoadMore`. An empty later page calls `finishLoadMoreWithNoMoreData` and leaves load-more disabled. A non-empty page re-enables it. The error path calls `finishLoadMore`. A compile against the library is the first check.